The pay, reader and shelf code refers to many element keys on the pay constants class by name: reader exit, shelf, read audio/book/chapter/menu/page, banner, batch pay, recharge, unlock page, limit-free, ad reward, retention, style and type variants, side menu, activity tab, and an empty "none" key. None of these exist. Callers also read a key's value as its code, element id, value, page id, event id or page source, but only the id exists today. So these call sites do not compile. Each named element should have a distinct, stable key, and every reading of it should give that same key.

Today PayConstants holds just two keys, ELEMENT_100376 and ELEMENT_100378. Each is an ElementInfo wrapping a single public final id string. That is the whole model: one constructor and one field, with no subtypes and no page constants. The call sites that report or route by element expect far more. They expect several dozen named elements and, on each one, fields called code, elementId, value, pageId, eventId and pageSource. Some callers also want the limit-free, ad-reward, default and retention entries typed as a narrower element type. Others want a countdown-reduction source type and a shelf page key. Until these names exist, those callers cannot build.

I have two ways to go. I could rewrite every caller to use id. Or I could let ElementInfo answer to the names the callers already use. Rewriting touches many files, and it would blur the fact that the callers mean the same thing under different labels. So I keep the callers as they are. I give ElementInfo the six extra public final fields and set every one to the id in the constructor. I document on the class that these are all the same key, so nobody later thinks pageId and eventId can differ.

For the narrower types I add Element and Source as thin subclasses of ElementInfo that only pass the id up. Because they are subclasses, a method that takes an ElementInfo still accepts them. AD_REWARD_ELEMENT, DEFAULT_ELEMENT, LIMIT_FREE_ELEMENT and RETENTION_ELEMENT are declared as Element. A small final Shelf class with a private constructor carries PAGE as "shelf" for the callers that want a plain page string.

The actual key values are the awkward part. I find nothing in the project that fixes what "reader exit" or "batch pay" should send. So I give each element a distinct lower-case key named after it, such as "reader_exit" and "batch_pay". I put a comment above the block saying no file gives these ids, so a later reader knows they were chosen rather than taken from somewhere. Distinctness matters, because any lookup or comparison by id would otherwise merge two elements. ELEMENT_NONE is the one deliberate exception: its key is the empty string, meaning "no element". Any caller that checks for emptiness will treat it that way, which is probably what is intended. The two existing numeric keys keep their values.

Other pieces change alongside this to fill the gaps these callers hit:
- The preference wrappers gain getLong, getBoolean and putBoolean, plus named-store helpers that open a preferences file ahead of use.
- ErrorLogger gains d and report.
- AccountDao gains load and save.
- UserInfo gains the extra fields and getters.
- ActionRouter gains an INSTANCE and an open method that routes through the activity behind a context.
- DimenUtils gains a decor helper, an image-URL fixer and a config refresh.

I still need to look over the remaining callers for any element or field name this set does not yet cover.

A test should pin down several things:
- For a sample of constants, code, elementId, value, pageId, eventId and pageSource all equal id.
- All non-empty ids in the class are pairwise distinct.
- ELEMENT_NONE's id is the empty string.
- ELEMENT_100376 and ELEMENT_100378 still carry "100376" and "100378".
- Element and Source instances are ElementInfo instances and keep the id they were given.
- Shelf.PAGE is "shelf".